The MFU onboarding activity no longer fits the rest of the project. It hands each step's arguments to its fragment through a method with the unclear name `t0` rather than the standard fragment arguments call. It builds every onboarding and video-KYC URL through a string helper that is being dropped. It also gives the onboarding request a `ReportStatusCallback` as its retry policy, where the onboarding session retry handler belongs. The screen should build cleanly and behave as before. Each step fragment must get its Bundle, URLs must keep their form, and the onboarding request must keep session-aware retries.

Today the step switch creates `OnboardingFormFragment`, `JointHoldersFragment`, `NomineeFragment`, `BankDetailsFragment` or `KraDetailsFragment` and calls `t0(args)` on it before `replaceFragment`. What `t0` does is unclear from its name. The comment beside it says the point is to pass data from the activity, and the standard way to do that is `setArguments(args)`. The fragments then read the Bundle through `getArguments()`. I will switch all five cases to `setArguments`. Each fragment probably reads its Bundle already, but that still needs a check in each one.

The URL code goes through `StringConcat.concat`. It joins "https://", the domain name, `session.getBasePath()` and an `ApiUrls` path: MFU_ONBOARDING_BROKER or MFU_ONBOARDING_CLIENT depending on `isBroker`, and VIDEO_KYC_BROKER or VIDEO_KYC_CLIENT for video KYC. The strings helper is going away, so I will use plain `+` concatenation with the same four parts in the same order. The sibling Kotlin code already builds its URLs this way, for example in `submitKyc` and the investor search, so the style matches. I considered a small private URL builder, since the same broker/client branch appears in four places. I am holding that back so this stays a mechanical fix and behaviour is easy to compare.

The main edge case is a null part. The comment says `domainName` comes from the "domain_name" extra when present and from the session otherwise. If it or the base path is null, Java's `+` inserts the text "null". I don't know for certain whether `StringConcat.concat` did the same, though it probably did. The branching on `isBroker` and `this.domainName` versus bare `domainName` stays as it is. Only the joining changes.

The retry policy is the other problem. The onboarding request is built with an `OnboardingResponseListener` and an `NseProfileResultCallback`. Then `setRetryPolicy` receives `new ReportStatusCallback(0, this)`. The name reads as a callback, not a retry policy. The onboarding package already has `OnboardingSessionRetryHandler`, which is imported here and takes the same `(0, this)` shape, so I will pass that instead. The MFU transaction flow is getting the same kind of correction, where `MfuTransactionSessionHandler` takes over the retry role. I still need to confirm that `OnboardingSessionRetryHandler` actually implements Volley's `RetryPolicy` and treats the zero the same way. Once `ReportStatusCallback` is unused here, its import goes. If I simply rewrite that import line to the handler, the handler ends up imported twice. Java tolerates a duplicate single-type import, but the extra line should be dropped. The `StringConcat` import goes as well.

Other files need a look too. Anything else that calls `t0` on these fragments, or uses `StringConcat` or `ReportStatusCallback` elsewhere, will need the same treatment. Otherwise removing the helper will break the build. I will search for those names before deleting anything.

A test should pin down four things. For each step from 0 to 4, the fragment passed to `replaceFragment` returns the same Bundle from `getArguments()`. The onboarding and video-KYC URLs for broker and client are exactly "https://" + domain + base path + the matching `ApiUrls` constant, with a fixed domain and base path. The onboarding request carries an `OnboardingSessionRetryHandler` as its retry policy. The toolbar titles and step tints stay unchanged for each step.